DateUtil has grown a pile of alternative method names for one operation: format, the two-argument formatTime, formatTimestamp, formatCompactDate, formatDateOnly, formatDay, formatDateWithSeconds, formatSelectedTime, convertDate and convertDateTime. Each one just forwards to formatDate(pattern, raw). Because of this, screens that do the same thing call different names. Readers then wonder whether convertDateTime behaves differently from convertDate, or formatDay from formatDateOnly. I want one name for reformatting a raw date string into a pattern, used the same way by every caller, so the behaviour is obvious and nobody adds another synonym. Output must stay exactly as it is today.

Right now every one of these DateUtil helpers has the same body, return formatDate(pattern, raw), so they are pure aliases. The confusion comes from the call sites. In the old filter screen, the today branch builds the begin time with convertDate and the end time with convertDateTime. Its date-only branch uses formatDateOnly, while the new filter screen does the same thing with formatDay. Anyone comparing the two screens has to open DateUtil to see that nothing differs. The fix is to point every caller at formatDate and delete the wrappers. The single-argument formatTime(raw) stays, because it carries a real default pattern ("yyyy-MM-dd HH:mm") and is not a synonym. StringUtil has the same kind of duplication: formatAmount and formatPrice forward to formatMoney, and parseMoney and parseAmount forward to toDouble. Those go as well.

I could keep the aliases and mark them deprecated, but they have no behaviour of their own and this is an app module, so a clean rename of the callers is simpler. It also stops new names from creeping back in. Kotlin callers need the same treatment: the home fragment's marquee uses the two-argument formatTime, and the refund message fragment uses format. The other affected files include the new filter screen, the time selection screen and the refund result screen. Other files probably still reference the deleted names, so I'll rely on the compiler to find every remaining call site rather than trust a text search.

There are no behavioural edge cases, since the bodies were identical. The ":59" suffix on the end time, the "000000" and "235959" suffixes, and the Long.parseLong comparisons that reject only a begin strictly later than the end all stay as they are. A test should fix the current output of formatDate for the patterns used here: "yyyy-MM-dd HH:mm", "yyyyMMddHHmmss" with the ":59" input, and "yyyyMMdd" from a date with a midnight suffix. That guards the unchanged filter comparisons.